The request factory no longer compiles. Its getUrl, getSignedUrl and getParams methods are marked as overrides, but the base class they extend apparently has no matching methods. I want the class to build again, with these methods still public and returning the same URLs and parameters.

RequestFactory extends BaseProperties and annotates getUrl(IRequestType), getSignedUrl(IRequestType) and getParams(IRequestType) with @Override. Each body casts the argument to RequestType and builds a URL or a HashMap of parameters. The compile error probably means BaseProperties declares none of these with an IRequestType parameter. Sibling builders such as ForumUrlManager, ApiRequestBuilder and PushMessageRequestBuilder hit the same problem with their buildParams, buildUrl and getSignedUrl methods.

I could add abstract declarations to BaseProperties instead. The subclasses disagree on names and parameter types, though: getParams versus buildParams, IRequestType versus RequestType. One declaration cannot cover them all, so I drop the annotations and leave the bodies as they are. I still need to check whether any caller reaches these methods through a BaseProperties reference, because that call would fail to resolve with or without the annotations. A test should check that the class compiles and that each method returns the same values as before for a sample RequestType.